When a rider logs out, the push server should be told to deregister that rider's account. It probably isn't today. The logout handler wipes the session first, and only then reads the account name and checks whether the user is signed in. The deregister message may therefore carry an empty or stale name, or be skipped entirely. Stale registrations can then keep sending pushes to a logged-out device. Logout should deregister the real account and still leave the session fully cleared. The same ordering problem exists in the account-removed path.

Right now `LogoutSubr` logs the reply and then calls `AppSession.clearAllData(SelnoNorActivity.instance)`. After that it reads `AppSession.accountName`, builds the `wscRiderDeregister` list and sends it only if `AppSession.isSignedIn` is true and a `PushScheduler` exists. There is even a comment saying the name is read after clearing, so it carries "whatever account name remains". That is the bug, not a feature. Clearing almost certainly resets the name and probably the signed-in flag too. So the guard likely fails and the message never goes out, or it goes out with a blank account.

The fix is to leave the read, build and send where they are and move `clearAllData` to just after the if/else. It stays before the scheduler is stopped, which keeps the existing "stopped after the send attempt" ordering intact. I could instead capture the name before clearing and keep the clear early. But the `isSignedIn` guard also depends on pre-clear state, so deferring the clear is simpler and keeps both reads honest. `AccountRemovedHandler` has the same shape and gets the same reordering.

This touches other code too. Packages moved (`app.side.MessageHandler`, `logging.Log2`, `app.lisp.RequestContext`), and `Message2.serialize` is now `toWireForm`. The verbose body logging can use `SexpList.parse(bodyHead).toString()` instead of `BarcodeEncoder`/`HeaderBuilder`.

A test should check three things. A signed-in logout sends a deregister carrying the original account name. Session data is cleared afterward. When the user is not signed in, nothing is sent but the data is still cleared.